UberApiService declares its price-estimate call with GET, Query and a ResultFactory return type from an unclear unnamed package, so it does not match the project's standard Retrofit and RxJava setup. The interface should use the standard Retrofit annotations and an RxJava return type, like the other REST interfaces, so callers can subscribe to it in the usual way.

UberApiService has a single method, getPriceEstimations, which hits "estimates/price" with four float query parameters. Its GET and Query annotations and its ResultFactory return type come from an unnamed package with unclear meaning. The other REST interfaces, such as CabApiService, PromotionsApiService, ApiServices and MapApi, are moving to retrofit2.http annotations and io.reactivex return types. In CabApiService, ResultFactory becomes Single and ResultObservable becomes Observable. I'll follow that mapping: this call makes one request and gets one response, so Single<PriceResponse> fits better than Observable. PriceResponse stays where it is, because only the annotations and the wrapper type are being replaced.

The path, the query names (start_latitude, start_longitude, end_latitude, end_longitude) and the float parameter types stay exactly as they are. The Javadoc mentions digits, so precision is a known concern, but I'm not changing how the floats are formatted here. Callers that currently consume ResultFactory probably need updating to subscribe to a Single, and the Retrofit builder needs an RxJava2 call adapter, so both still need a look. A test should check that the request URL and its four query parameters are unchanged and that the result arrives as one PriceResponse.